Every test class that runs against the sample host data repeats the same one-time setup that loads host.sql from the class path before its tests. The duplicated setup should live in one place, so that tests needing the sample data share it and stay consistent when it changes.

Right now DepositVerifyPluginTest has its own static @BeforeClass method, data(), which calls HostDb.runScript("classpath:/host.sql"). The same block also appears in the report tests, the formula template tests, the synthesis report tests and the two report helper tests. If the script path or the loading step ever changes, every copy has to be edited, and a missed one drifts quietly. I'll put the method into an abstract base class in kd.scmc.conm.report and have each of these test classes extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so load order and timing stay as they are now.

A JUnit rule or a shared static helper would also work, but that would still need a line in every class. Extending one class is the smallest change. In this file I also drop the now-unused BeforeClass and HostDb imports. The @Before login stays where it is, since its setup differs per class. The existing tests themselves pin the behaviour: they should pass as before, which shows the data still loads.